When creating a new agenda entry fails to get its ID_AGENDA from the sequence, the error is only logged and the entry is built with ID 0. Construction should fail loudly instead, so that no agenda records carrying an invalid ID get saved or used.

Right now the VDRAGENDA constructor reads the sequence section from the application session's paramGeneral and asks it for a new id. If that throws, the catch writes "Error sequence - agenda" through Ecrire, prints the stack trace, and carries on, so ID_AGENDA gets iId, which stays at its default. The documentation comment itself says the id stays 0 on error. The object then looks valid, and a later save probably either collides on id 0 or writes an orphan. Keeping the log and stack trace, then rethrowing the original exception wrapped in an IllegalStateException, stops construction at the point of failure and keeps the cause. An unchecked exception means the constructor signature doesn't change, so existing `new VDRAGENDA()` calls still compile. I'll update the comment to match.

Callers that relied on getting an object with id 0 will now see an exception. The creation paths still need a look to make sure they either handle it or let it reach the UI sensibly. A test should make the sequence throw and assert that constructing VDRAGENDA throws IllegalStateException with the original exception as its cause. A second test should check that a successful sequence call still sets ID_AGENDA.